The map screen's location and speed-camera handling talks to the maps library through short, meaningless names such as googleMap.a().b, ar.i_2 and ar.c_2. Nobody can tell at a glance which call reads the camera, which adds a marker and which moves the view. That makes the receiver, the activity and the marker animation very hard to review or extend. The wanted outcome is the same map behaviour expressed through the library's public, documented types and methods, across the receiver, the activity, the animator and the tests. Every camera, marker and bitmap operation should then read for what it is.

Today the broadcast receiver for "it.pietro.floatingspeed.GPS_COORD" only acts when the map is ready. It reads the current zoom and tilt through activity.googleMap.a().b and .c, and finishes the activity when the bundle carries "exit". It creates the position marker once, through a one-letter add call with an icon built by ar.b_2.a(R.drawable.dir). On the first fix it builds a camera position with ar.d_2 from the target, the SettingsStore tilt and zoom and the bearing, then applies it through googleMap.b(...). After that it hands off to animateMarker. For speed cameras it walks cachedValues backwards, drops entries whose id is no longer in autovelox by calling m1.a() on an ar.i_2, and adds new ones. The behaviour is fine. The names are what is wrong.

The fix is to use the library's real vocabulary everywhere. GoogleMap replaces com.google.android.gms.maps.c_2, and Marker replaces ar.i_2. CameraPosition and its Builder (target, tilt, zoom, bearing, build) replace ar.c_2 and ar.d_2. BitmapDescriptorFactory.fromResource supplies the icon, and getCameraPosition().zoom and .tilt do the camera reads. In the receiver, the first-fix update goes through animateCamera and marker creation through addMarker. Removing a stale camera marker becomes m1.remove(), and the comment describing that ordering needs the same rename. I am matching each call to its role rather than just substituting letters. Wrapping the old names behind a helper would leave the obscure types in the field declarations, the interface list and the test casts, so it is not worth doing.

This cannot be done in the receiver alone, because it reaches into activity fields. MapActivity has to declare googleMap as GoogleMap and positionMarker as Marker, and animateMarker has to take a Marker. The activity also has to implement GoogleMap.OnCameraChangeListener and OnMapReadyCallback in place of the f_2 and p_2 interfaces. Its camera-change callback becomes onCameraChange(CameraPosition), comparing .zoom and .tilt against SettingsStore. The projection in animateMarker becomes Projection with toScreenLocation and fromScreenLocation. MarkerAnimator's field, constructor and camera building need the same treatment. The common.api types, r_2 and p_2 for the API client, are a separate concern, and I am leaving them for now.

The edge cases to preserve are mostly about ordering. "exit" still wins over every other key. The position marker is still created once, hidden, and reused. Only the first fix applies the SettingsStore zoom and tilt directly, and later fixes go through animateMarker. In the removal loop, remove() must still run before the id leaves cachedValues, and the backward iteration stays so keyAt indices don't shift. The casts out of cachedValues change from ar.i_2 to Marker, and that type has to match what addMarker actually stores.

The tests should pin down the observable behaviour under the new names. After the first coordinate, the camera target latitude, zoom and tilt equal the configured values, read through getCameraPosition(). After a later fix, the marker's getPosition() reaches the new point and the marker is visible. Moving the camera by hand with moveCamera and a CameraPosition.builder() updates SettingsStore.mapZoom and mapTilt. Speed-camera markers that drop out of the set report isRemoved(), while a surviving one does not.